The ksqlDB editor's settings are not remembered between sessions. The stream properties a user enters are lost on restart and must be retyped. The results tables also have no shared per-app column type configuration they can read. Both should be available from the app's settings.

AppSettings currently persists the window state and the ignored-version store as Jackson-annotated fields. Each getter calls load() before returning its field. There is nowhere to keep ksqlDB editor settings. I'll add a KsqlDbSettings field marked @JsonProperty, initialised to an empty instance so a settings file without it still yields a usable object. Its getter calls load() like the others, and the editor probably stores its stream properties through it. KsqlDbSettings is NON_NULL, so an unset streamProperties stays out of the file.

The results views, ResultsView and DynamicResultsTable, need a ColumnTypeConfig from appContext.getSettings().getTableSettings(). I'm keeping that as a plain final field with no @JsonProperty. Its getter skips load(), because I don't intend it to be part of the saved file. Whether Jackson still picks it up through the public getter needs a look. A test should round-trip the stream properties through save and load, and check that an older file without ksqlDbSettings still loads.